In VersionCheckTest, the download-complete test declares a local alias `ours` that only copies the `OURS` constant. It adds noise and makes readers wonder whether it differs from the shared signature. The test should use `OURS` directly while checking exactly the same behaviour.

In the test, `ours` is assigned from `OURS` and `theirs` is built from a short hex string in the same declaration. Later, `ours` is used once, when an archive is built under the package name "com.example.other". The alias never changes, so it is only an indirection. It hides that the mismatched-package case is signed with the exact signature this app uses. I keep `theirs` as a local because it is the one value that exists only in this test. I drop `ours` and pass `OURS` straight to `archive`.

Nothing else in the method needs to change. `signedAsThisApp(apk)`, the `downloadComplete` calls with `id` and `id + 1`, and the null checks stay as they are. The test must still pin down three cases that are each ignored: a foreign signature under our package name, our signature under another package name, and a completion reported for the wrong download id.